The Bluetooth deployment fragment no longer lines up with the code around it. It calls unclear single-letter methods on the action bar and on an app-wide event bus typed as `com.a.a.b_2`, so it is hard to read and probably does not match the real library APIs. The presenter methods it calls and the timeout event class it posts have also been renamed in the rest of the project. The fragment should compile against the current presenter and event types and use the readable public library methods. Its behaviour on Bluetooth-off, on the finish button and on deployment timeout must stay the same.

Today the fragment listens for Bluetooth state changes. When the adapter turns off and the fragment is not paused, it calls `blePresenter.onBluetoothDisabled()`. The same call happens in the resume check, where `BluetoothAdapter.getDefaultAdapter()` is null-checked before its state is compared to `STATE_OFF`. The finish button unregisters receivers and then calls `blePresenter.finishDeployment()`. When the deployment window expires, the fragment shows a toast and unregisters receivers. It then takes the context repository from `KnoxDeploymentApp`, calls `a(this)` and `c(...)` on it as a `com.a.a.b_2`, and posts a `DeploymentTimeoutEvent`. The action bar is set up with `b(0)`, `b()` and `a(R.string.title_bluetooth_deployment)`. The meaning of those single-letter calls is unclear.

The cause is a project-wide rename. The presenter interfaces and methods are changing elsewhere: the Wi-Fi Direct fragment moves from `onWifiDisabled` to `finishEnrollment7`, and the deployment-select fragment moves to `ConfigManager`. This fragment has to follow. On the BLE presenter, `onBluetoothDisabled` becomes `finishEnrollment6` and `finishDeployment` becomes `finishEnrollment3`. The timeout event becomes `MarkerC` from the `auth` package. I only repoint the calls and do not change what they do. The sibling fragments are getting the same kind of cleanup, with `GoogleApiClient.Builder`, `ContextCompat` and `LocationSettingsRequest.Builder` replacing single-letter names.

For the library calls, I type the repository as `com.squareup.otto.Bus` and use `register(this)` and `post(...)`. On the action bar I use `setNavigationMode(0)`, `show()` and `setTitle(...)`, keeping the same arguments and order. I still need to check that `getContextRepository()` really returns an Otto `Bus`. Registering the fragment on every timeout without a matching unregister also needs a look, although I leave that behaviour as it is. The `paused` guard and the null check on the adapter stay unchanged.

Other call sites of the old presenter method names and of `DeploymentTimeoutEvent` probably need updating as well. A test should pin down four things. A timeout posts exactly one `MarkerC` on the bus. Bluetooth turning off while not paused calls `finishEnrollment6`, and while paused it waits until `onResume`. The finish button unregisters receivers before calling `finishEnrollment3`. The action bar shows the Bluetooth deployment title.